The driver screens (home, services, transactions, add service) do not share a common base fragment, so they cannot inherit the app's shared fragment behaviour. The services screen is also built differently from the others. The shared helpers in utils have been reshaped, and these screens still call the old forms. Error handling, price formatting and opening the payment page in the browser now need the new call shapes, or the screens won't build. I want every driver screen to inherit the shared base behaviour and to work against the current helpers, with no visible change to what drivers see.

Each driver fragment has a bare @AndroidEntryPoint. Home, transactions and add-service extend their generated Hilt_ class, while DriverServicesFragment extends Fragment directly. On every NetworkRequest.Failure they call handleApiError(this@Fragment, it). Subscription prices are formatted with abonmanPrice.price() or price(abonmanPrice), the wallet text uses price(wallet.wallet), and the services screen opens the payment URL with openBrowser(Uri.parse(data.url), requireContext()).

Two things need fixing. First, the shared base fragment should sit under these screens. When a class extends its Hilt_ class by name, Hilt takes the real superclass from the annotation value, so I pass @AndroidEntryPoint(BaseFragment::class). Making the fragments extend BaseFragment directly would skip Hilt's injection layer. I move DriverServicesFragment to Hilt_DriverServicesFragment as well, so all four screens are declared the same way. Second, the call sites must match the helpers. handleApiError becomes a receiver call on the fragment, openBrowser is called on the Uri with the context as argument, and price is called with a Double, so each amount is converted with toDouble() first.

The conversion is where behaviour could drift. I still need to check the declared types of abonmanPrice, abonmanPRice and wallet.wallet. If any of them is text that can be empty or non-numeric, toDouble() throws where the old call may not have. I also need to check that price does not print a trailing decimal such as ".0" on whole amounts. Otherwise the wallet line ("موجودی … ریال") and the dialog price would change. Each file also gains an isNetworkAvailable import that these hunks do not use yet. I should either use it or make sure it doesn't trigger lint.

BaseFragment has to be open and derive from Fragment, and any other fragment that calls the old helper forms probably needs the same edits. A test should confirm that each driver fragment is a BaseFragment and that Failure responses still reach handleApiError. It should also pin down that the subscription and wallet amounts format exactly as before, and that the services payment flow still opens the browser with the returned URL.